Posting fails badly when an upload goes wrong. If any file fails mid-way, a post is still created from the files that did upload, without the caption, location or schedule. If the last file fails, the app carries on to the post step as though it had worked. Pressing Done again after a failure sends earlier files twice. A deleted video still rides along with the post. When nothing is selected, the upload dialog never closes. A failed upload should post nothing, show an error, and let Done resend the same selection cleanly.

Today uploadSequential resets currentUploadingPosition to 0 on each send but leaves uploadFiles alone, so only the postUrls callbacks replace it. The handler bumps the counter on every message, success or failure. Before it even looks at inputMessage.what, it checks whether returnValue.size() equals the counter. If so, it empties returnValue and goes to postImages. That is why a failure on the last file ends up in postImages as if all went well. On a 400 or 401 earlier in the run, the code empties returnValue, closes the dialog, and calls postUrls if uploadFiles has anything. The result is a partial post with no caption, location or schedule, and the user's selection is gone.

The root problem is that failure is treated as a kind of completion, and the selection is thrown away along the way. My fix is to send only a 200 for the last file to postImages, by adding inputMessage.what == 200 to that check. A failure for any file, including the last, then falls into the 400/401 branch. That branch should post nothing. It should close the dialog and show CommonHelper.showErrorPopup with a try-again message. I'll stop clearing returnValue in both places, so the selection survives a refused or failed post and Done can send it again. I considered keeping the partial post but holding on to the caption data. I rejected it, because a post missing some of its pictures is still not what the user asked for.

Keeping the selection only works if each send starts clean. So uploadSequential will also reset uploadFiles to a new list next to the counter. Otherwise a retry would append the same URLs after the ones left from the failed run. The counter still moves forward on a failure, but no further upload starts, and the next send resets it anyway.

The delete-video listener only swaps visibility today. fileUrl, videoUri and returnValue still hold the video and its thumbnail, so they get sent. I'll clear all three when the video is deleted.

There is also the empty-selection case, for example when a video's processing was cancelled. Here the block that starts uploads is skipped, and nothing ever dismisses uploadingFileDialog. I'll add an else branch that dismisses the dialog and shows a toast with R.string.select_image_to_upload_message. I still need to confirm that string exists. I also need to check that postImages and postUrls, or whatever runs after a successful post, clear or leave the activity. Now that returnValue is no longer emptied in the handler, a second Done after a successful post must not re-upload. I should also check whether any code relied on returnValue being empty after a send.

A test should cover these cases:
- With three files where the second fails, no post request is made, an error shows, and returnValue still holds three items.
- A retry then uploads each file exactly once, so uploadFiles ends at size three.
- A failure on the last file never reaches postImages.
- Deleting a video and then sending carries no video URL or thumbnail.
- Sending with nothing selected dismisses the dialog and shows the toast.